The fragment tests for the order list and the mine page each write out the same two fragment-manager transactions, a detach and then an attach, to force a view rebuild. I want one shared, named way to do this in the test kit. Tests then read as intent, and the step cannot drift between files.

Today `aRebuiltPageShowsEachStatusOnce` in `OrderListTest` and `aRebuiltViewReloadsTheDevicesOncePerChange` in `MineFragmentTest` each run `detach(...).commitNow()` and then `attach(...).commitNow()` on the fragment's `parentFragmentManager`. That pair destroys the view and builds it again while the fragment instance lives on, much as a back stack or pager does. This is the situation where observers can end up duplicated, and both tests exist to catch it. The pair is boilerplate, and its purpose is not obvious from reading it.

`MineMallKit` already holds `host` and the `all` extension, so I am adding a `Fragment` extension there that runs the same two transactions, with a comment saying what it simulates. An extension reads naturally at the call site: `page.rebuildView()`. Each test imports it the way it already imports `host`. The behaviour stays the same because the transactions and `commitNow` are identical, so the assertions on toast counts and device-list loads after the rebuild do not need to change.